The app-start test suite covers only Home, the bottom-bar tabs, and the Programs and Series lists. Nothing checks the logged-in My Page flows or the sort step of search. These are the paths most likely to break quietly when the account, my-list, follow or history code changes. I want tests, run against the stub server, that do four things: log in as user2; confirm the My List, Follow and Watch History pages show that user's data and that deleting or unfollowing updates both the screen and the server; and confirm a re-sorted search comes back to its results in the new order.

Today the suite launches TopListActivity with Robolectric at a tall screen size, moves between bottom-navigation tabs, and reads the texts on each screen. That is enough for anonymous content, but every My Page list is gated on being logged in. The search sort is a multi-step navigation with a debounced button. Neither is reachable by selecting a tab.

I need a login state before the activity starts. Driving the login screen through the UI would be slow and fragile. Instead I'll build an AccountRepository.AuthRepositoryImpl on the application's AppStatus and a CarrierRepository, and call AccountByTokenUseCase directly with user2/pass2. The same repository lets me seed server state: AccountByKeyUseCase adds episodes 1002 and 1005 to the my-list, and AccountByRequestUseCase follows caster 201. Afterwards I can read the state back through AccountSettingsUseCase and AccountRemoveUseCase. A small generic helper runs a UseCase under runBlocking and casts the result to ResultCallback.SuccessResult. A failed call then surfaces as a cast failure, which is acceptable in a test. Whether the activity picks up this stored login depends on AppStatus persisting it where the app reads it. That is probably so, but I still need to check it.

Network results arrive asynchronously, so a single settle may not be enough. I'll poll: settle, evaluate a predicate on the activity, and repeat up to 100 times. The loop returns quietly when it runs out, so each test follows it with a real assertion. My Page nests fragments inside a ViewPager2, so I'll flatten the fragment managers recursively and take the last instance of a given fragment class. "Last" matters, because earlier instances may linger after navigation. Rows are located by the text they contain rather than by adapter position, since the order is not what the test is about.

For the my-list test, I enter edit mode, then tap the row's delete control. That control's id is copylink, which is an unclear name, but it is the view the layout uses. I check that "Election results" disappears, that "Weather: first snow" stays, and that the server list is [1002]. Clearing everything should show the not_login_layout and leave an empty server list. For follows, the row's button must read "Unfollow", and tapping it must drop "Aoki Hana" from the page and empty the server's follow list. For history, a bod-app deep link with episode_id=1004 plays the episode while logged in, and "Markets open higher" should then appear in the history page.

For search, I navigate to the search destination, type "election", and fire IME_ACTION_SEARCH. The default stored sort is newest first, so the two known titles appear reversed. The more-search button ignores taps within 3 seconds of the last one, and the Robolectric clock starts at 0, so I idle the main looper for 3 seconds before tapping it. Then I tap picker rows 2 and 6, meaning oldest first and then search. Those positions are tied to the current picker layout and will need updating if the picker changes. Filtering the shown texts down to the known titles keeps the order check independent of other rows.

The final assertions pin down four things: the destination is searchResultFragment, the previous back-stack entry is searchFragment rather than a stacked result, the toolbar title is still "election", and the order is ascending. The stub server probably needs accounts, my-list, follow and history endpoints with user2's data. That sits outside this test file, so I need to check it.